Several classes build short strings through small project helper utilities such as TextFormatter, StringBuilderUtil and ArrayToListUtils, where a plain StringBuilder chain or String.format would do. We want these call sites to stop depending on those wrappers. The produced text should stay exactly the same, including ColorUtils' byte-length error message.

In ColorUtils.checkByteLength, a mismatch between actual and expected builds "cannot convert to <type> if length != <expected> bytes (was " in a StringBuilder. It then hands that builder to TextFormatter.appendAndToString together with actual and ")", which probably appends both and returns the string. I can finish the chain myself with .append(actual).append(")").toString(), which gives the same text and lets me drop the text.TextFormatter import. The same idea applies in Loader's toString, which uses TextFormatter.build, in ReceiptFragmentController, which uses StringBuilderUtil.create, and in OpenHandshakeListener, which uses ArrayToListUtils.format in place of String.format.

The main thing to avoid is changing output. An int appended to a StringBuilder renders as decimal, and I assume the helper did the same, so I still need to confirm that. A test should pin the exact IllegalArgumentException message for a wrong length, and confirm that no exception is thrown when the lengths match. Other callers of these helpers still need a check before the helpers themselves could go.